The driver home screen calls `EventBus.getDefault().a(this)` and `StatusBarUtil.statusBarLightMode(...)`. These do not match the named APIs the rest of the app is moving to. EventBus registration and the light status bar call should use the same readable methods as the other home and detail screens. The goal is for the screen to build and behave like its siblings: it subscribes to events, and its status bar colour falls back to gray when light mode can't be applied.

Today `DriverHomePageActivity` sets the status bar to `R.color.tobarColor` in `onCreate`. It then calls `StatusBarUtil.statusBarLightMode` and switches to `R.color.btngray` when that returns 0. The same check is repeated in both tab branches of the bottom tab handler. It subscribes with `EventBus.getDefault().a(this)`, an unclear single-letter name. Elsewhere the project is settling on `EventBus.getDefault().register/unregister/post` and on `StatusBarUtil.setLightStatusBar(...) == 0` as the light-mode check. `HomeVpActivity` already moves from `statusBarMode` to `setLightStatusBar`, so this screen is left behind and probably no longer compiles against the unified helpers.

I keep the logic as it is and only rename the calls. The three light-mode checks become `setLightStatusBar` with the same `== 0` fallback to `btngray`, and registration becomes `register(this)`. I'm not merging the repeated colour code into a helper, to keep this a pure rename. I still need to check whether this activity or its fragments unregister with the old `c(this)` name. The settings fragment now calls `unregister` in `onDestroyView`, and any leftover `d(...)` posts here would need the same treatment. A useful check is that switching tabs still yields gray when `setLightStatusBar` returns 0 and `tobarColor` otherwise, and that events posted by other screens still reach this activity.